On the QR code screen, the barcode scanner keeps no lifecycle handling. Once the fragment is paused and later resumed, the scanner does not pause and resume with it, and it is never shut down when the fragment is destroyed. Scanning should stop while the screen is away, work again on return, and release its resources when the screen goes.

Right now the CaptureManager is built as a local inside the scanner setup code of Qrcode, tied to binding.barcodeScanner and initialized from the activity intent. No reference to it outlives that block. So onPause only stops fotoapparat when it is initialized, and onResume ends by updating the default text. The scanner never learns about pause, resume or destroy. I keep the manager in a nullable field and set it when it is created. Then onPause calls capture?.onPause(), onResume calls capture?.onResume() so decoding starts again, and a new onDestroy calls super<ObservingFragment> first and then capture?.onDestroy().

The safe-call covers the case where the scanner was never set up and the capture stays null. I declare the field near locationCallback and leave the fotoapparat handling as it is. The Descanso and Facial fragments have similar pause/resume handling of their own. A test should pause and then resume the fragment after the scanner starts and check that decoding continues. It should also check that destroy before any scan setup does not crash.